In the data merger dialog, the fields that show the loaded data file and the import scheme are updated directly inside property change listeners. The file can be set from a background job (SetDataFileJob), so these controls get touched off the JavaFX application thread. That can throw or leave the display inconsistent. Both fields should update safely, whichever thread sets the value.

Right now `fileListener` and `schemeListener` in `DataMergerDialog` call `setText` and `end()` on the `fileToLoad` and `schemeFile` text fields on whatever thread fires the change. When `SetDataFileJob` sets the file from a worker thread, that is a JavaFX control being changed off the FX thread. The listener is the wrong place to assume the UI thread. I could make every job that sets these properties marshal its own writes. But the dialog is the one that owns the controls, so guarding at the listener covers every caller at once.

`FXRunner.runUIorLater` fits this. It should run the body inline when it is already on the FX thread, which keeps UI-driven changes synchronous. From a worker thread it should defer the body instead. I apply it to both listeners so they stay consistent, even though the scheme's threading is less clear. The lambda reads the new value `n` it was given, not the live property, so a deferred run still shows the value that fired it. A null value still shows empty text. A test should set the file from a non-FX thread and await the text field showing its path.